When a family details page 2 call fails because the server refuses it, the error the member sees is not the server's explanation. The page shows the exception's own message, which for an HTTP refusal is only a generic status line, or else "Something went wrong". This happens for the country list, for the child locations (state, city) and for saving the page. The backend already puts a human-readable reason in the error body, so a refusal should show that message. Network errors and other failures should go on showing what they show now.

Right now the ViewModel has three catch blocks: loading countries, loading a parent's child locations, and saving. Each one emits FamilyDetailsPage2Event.ShowError(e.message ?: ERROR). When the repository call is refused, the exception is probably a retrofit2 HttpException. Its message only carries the status code and reason phrase. The useful text is in the response's error body, and nothing reads it. The member ends up with something like "HTTP 400" when the server actually explained the problem.

I want one private helper that the three catch blocks share, so the rule lives in a single place. If the exception is an HttpException, I read response()?.errorBody()?.string() and decode it as AppServerError, taking error.message. AppServerError already exists in the kmm core network model, and other parts of the app use it for the same refusal shape, so decoding into it keeps this screen consistent with them. If that fails, the old fallback still applies: e.message, then ERROR. I considered mapping errors inside the repository. But the repository is shared and throws plain exceptions today, and changing its contract would touch far more than this screen. A local mapping is the smaller step.

There are edge cases to handle. The response or the error body can be null. The body can also be empty, or not JSON, or JSON of a different shape. The decode therefore sits in runCatching with getOrNull, so a bad body drops through to the old fallback and never throws a second time inside the catch. The server may send extra fields, so the Json instance in the companion uses ignoreUnknownKeys = true. It is built once and not per error. The body is read once here. That is fine because nothing else reads it after the exception is caught.

Tests should cover four cases. An HttpException whose body is a valid AppServerError should surface that message. An HttpException with a body that is not JSON should fall back to the exception's message. A plain exception with a message should keep that message. An exception with no message should give "Something went wrong". The save path also needs a check that the button still goes back to IDLE before the error event is emitted.